The ranged attack code in the Super Droid B2 entity uses opaque local names such as d0, d1, d3 and f. This makes the aiming math hard to follow next to its comments. The wanted outcome is descriptive names for the aim height, the horizontal offsets and the gravity lift, consistent with the other shooter entities, with unchanged firing behaviour.

Inside the attack method, the code builds an EntityArrowCustom and computes four locals. d0 is the target's eye height minus 1.1. d1 and d3 are the x and z offsets from the shooter to the target. f is the horizontal distance times 0.2. It then calls func_70186_c with speed 1.6 and spread 12.0. The comments already explain each quantity, but the names don't match them, and the skipped d2 hints the numbering means nothing. The same pattern is being renamed across the other shooter entities to aimY, dx, dz and lift, so I'll use those names here for consistency.

This is a pure rename. The expressions, constants, the 0.2F multiplier cast to double, and the order of arguments all stay exactly the same, and the surrounding comments still read correctly. The risk is a typo that swaps dx and dz or changes the vertical term. A test should check that the arrow's launch vector for a fixed shooter and target matches the old result, including the lift of 2.0 at 10 blocks of horizontal distance.